The empty-inbox dialog still uses the Facebook friend type nested inside FacebookManager. That type is moving to the graph package and now exposes its id under a different accessor. The dialog must compile against the relocated type and keep loading each random friend's Facebook picture.

The dialog imports FacebookManager.FacebookUser. Its image cells read mRandomFriends[position].getUid() and pass the result to UserUtils.getFacebookImageUrl along with the image view's current width. Picasso then loads that URL, and null entries get no image. The friend type now lives in com.drabenex.tools.social.facebook.graph and exposes getId() instead of getUid(). Both the import and the accessor break here. The dashboard invite loop has the same breakage and gets the same fix.

I could add a getUid() alias on the new type. I won't, because every caller is moving to the new name anyway and an alias only keeps two names alive. The rest of the cell logic stays as it is: the null check, the width-based URL and the Picasso call. A test should check that a friend with a known id produces the same image URL as before, and that a null entry still leaves its cell without an image.